The wallet "add money" click handler no longer lines up with the screen it drives. It refers to activity properties and layout views by names the activity and its generated binding do not expose, so the screen cannot build. The saved-card picker, amount validation (empty amount, missing payment mode, TIGO phone number, minimum and maximum limits) and the three quick-amount chips should all work again against the current screen. Each chip should fill the amount field and highlight only itself. Until this is fixed, users cannot top up their wallet at all.

The listener switches on a click id. Case 1 opens PaymentListActivity with the "Wallet" page extra. Case 2 reads the phone, amount and email fields and validates them. It shows an error when the amount is empty and toasts when no payment mode is picked and the gateway is not TIGO. It also checks the phone number for TIGO and compares the amount with the configured minimum and maximum. Cases 3 to 5 fill the amount field with the minimum, middle or maximum value and restyle the three chips. Every branch except case 1 catches exceptions and logs them through ErrorLogger under the activity's tag.

The logic is fine. The problem is the names. The listener reaches into the activity for paymentListLauncher, gateway, countryCode, minAmount, maxAmount, defaultAmount, tag, cardIcon, selectedBackground.value, selectedTextColor.value and defaultTextColor. It also reaches into the binding for amountInput, defaultAmountLayout and defaultAmountText. The activity is being reworked alongside this. It now uses Checkout as its payment client and builds RechargeWalletCardPaymentModel with a different set of fields. It also gains an operatorPrefixes list, which the TIGO phone check already passes to the validator. So the listener has to follow the activity's vocabulary: savedCardLauncher, paymentGateway, minimumAmount, maximumAmount, middleAmount, TAG, cardImage, selectedAmountBackground, selectedAmountTextColor and amountTextColor. On the binding side it needs clWalletCoin for the amount field, and middleAmountLayout and middleAmountText for the centre chip.

I could add compatibility getters on the activity under the old names instead. That would leave two names for every value, and it would not help with the binding view ids, which come from the layout. Renaming at the call sites keeps one source of truth. It also keeps the diff confined to the listener. The selected background and text colour seem to be plain values on the activity now rather than holders, so I drop .value. I should confirm their types still suit the background setter and setTextColor.

One argument needs care. The phone validator used to get countryCode and will now get currencyCode, which is probably the field the activity exposes. Whether PhoneNumberValidator.isValid really expects that value is something I still need to look at. A currency code and a dial or country code are not obviously the same thing. The behaviour I want to keep is that only the TIGO gateway triggers the phone check. I also want an empty operatorPrefixes to accept any number, as the activity's comment says. The amount comparison stays as it is: a value strictly below the minimum or strictly above the maximum is rejected. The minimum and maximum themselves pass. A non-numeric amount would make toDouble throw, and the surrounding catch logs it, which stays the same.

Beyond the activity fields, the layout must really define clWalletCoin, minAmountLayout, middleAmountLayout, maxAmountLayout and the matching text views. Any other code that still uses the old binding ids or activity names needs a sweep. The launcher for the saved-card screen must be registered on the activity under its new name, or case 1 will break.

A test should click each quick-amount chip. It should check that clWalletCoin shows the minimum, middle or maximum value, that exactly one chip has the selected background and text colour, and that the other two have cardImage and amountTextColor. For validation, it should cover an empty amount setting the field error, a non-TIGO gateway with no mode chosen, a TIGO gateway with a bad number, and amounts just below the minimum and just above the maximum. It should also check that amounts equal to either bound pass on to the next step.